In the review list, a review that has no comment but does have "pros" text still shows that text and a translate button. Tapping the button sends the empty comment to translation instead of the text the user can see. The translate action should send whatever text is displayed, falling back to the pros when the comment is empty. It must also not fail when the text is missing.

When an untranslated row is tapped, the adapter calls onTranslateListener.onTranslate with the entity id and removeHtml(entity.getComment()). The display path works differently. commentString may fall back to getPros(), and the translate button shows when Constants.IS_ZH is set, entity.getTranslate() == 0 and commentString is non-empty. So a review with an empty comment and non-empty pros shows a button that sends empty text, or null. If getComment() returns null, removeHtml calls replaceAll on null and throws. The existing comment even notes this mismatch. I'll pick the content the same way the display does: getComment() unless TextUtils.isEmpty says it's empty, then getPros(). That comment above the visibility check then needs rewording so it describes the new behaviour.

I'll also make removeHtml return "" for null input. getPros() could be null too, and the helper should be safe on its own rather than relying on every caller. I can't confirm that the fallback in the display code matches TextUtils.isEmpty exactly, so that needs a look. A test should check three cases: the comment-present row sends the comment, the empty-comment row sends the pros with the HTML stripped, and a null input to removeHtml yields an empty string.